The shared activity base class and the sub-activity that hosts single fragments use throwaway local names. There are numbered ones like fragment1, fragment2 and adView2, single letters like f, i and y, and a dialog builder called alertDialog that sits right next to the real exitDialog field. This makes the menu handling, the exit dialog and the fragment swapping harder to read and easier to misread. I want these names to say what each thing is. Nothing the user sees should change: the same actions, the same dialog and the same fragment transitions.

In the options menu handler of BaseActivity, the save and share cases each fetch getCurrentFragment() into fragment1 and fragment2. The save case then checks visibility and type, and dispatches to VideoTrimFrag.onActionClicked() or CompressVideoPlayerFragment.onCompressClick(). The share case dispatches to ImageShareFragment.shareImages(). The numbers mean nothing. They only exist because both locals share one switch scope and cannot have the same name. So I name them for their role, saveTarget and shareTarget. That keeps them distinct without a counter. I leave the null, instanceof and isVisible checks exactly as they are.

In showExitDialog the builder is called alertDialog, but the thing actually shown is the exitDialog field, assigned from create() at the end. The comment in the yes listener already stresses that exitDialog is read at click time and only assigned after create(). A builder named like a dialog makes that ordering easy to confuse, so it becomes builder. The click parameter y becomes the conventional v. Its name has no effect on behaviour. The other listeners use exitDialog.dismiss() and stay as they are. I keep the order of setCancelable, setView, create and the transparent window background.

SubActivity gets the same treatment. adView2 becomes bannerAdView, across its creation, setAdUnitId, addView, loadAd and destroy in onDestroy. i becomes intent for getAction and getExtras. In showFragment, f becomes existing and frag becomes fragment, including both branches of the long ternary that builds the transaction. I have to catch every use inside that ternary. Otherwise it will not compile, or it will still refer to the old name. I considered also splitting the ternary or pulling the duplicated transaction setup into a helper. I hold off, because that changes structure and goes beyond a pure renaming.

These are all locals or package-private fields, so the compiler will flag any use I miss. I should still search the project for adView2 in case another class in the package touches that field. No unit test is realistic here. The check is that the project builds. After that, a manual pass should confirm that save and share still reach the right fragments, that the exit dialog still shows and dismisses, and that the banner ad and the fragment transitions in SubActivity behave as before.